ChattingDialog no longer lines up with the dialog base class its siblings now use. Its overrides have unclear names that the base no longer declares, so it fails to build, and it cannot follow the same lifecycle as the other dialogs. It should override the standard hooks again with unchanged behaviour: window flag 8192 set while the dialog is resumed and cleared when paused, Compose content hosting the chatting fragment container, window height at 70% of the screen, and dialog name "chatting".

ChattingDialog extends BaseChattingDialog and overrides hooks with unclear names: coO and cyx, which clear and set flag 8192 (FLAG_SECURE) on the dialog window, plus onGetView, getDialogHeight and getPageName. It also calls cQO(), cOX() and aXg(). Judging by how they are used, these return the dialog, a Context, and whatever FragmentComposeContainer needs. The sibling dialogs, NotificationPermissionDialog and TopUpRetainDialog, now override getWindowHeight, getGravity, getDialogName and onCreateContentView as functions. So the base contract has moved, and this class has to follow it or it will not compile.

The fix is mechanical, but each mapping has to keep its behaviour. coO calls clearFlags and cyx calls setFlags with mask and value both 8192. I read these as onPause and onResume, so the flag stays on only while the dialog is in the foreground. I replace cQO() with requireDialog() and cOX() with requireContext(). In a DialogFragment the dialog exists from onCreateDialog until onDestroyView, so requireDialog() should not throw at pause or resume. window!! still throws if there is no window yet. The dialog name stays "chatting" and the height stays 0.7 of the measured screen height, with the existing API-30 branch.

The one part I am not sure of is FragmentComposeContainer. I pass it the "chatting" tag and childFragmentManager explicitly instead of aXg(). I need to check that its signature takes a tag and a FragmentManager, and that a child manager is right here, not the activity's. Since the tag matches the dialog name, I could reuse getDialogName(), but a literal keeps the call simple. I also need to check BaseChattingDialog and any other subclasses for the same renames. A test should pin down that flag 8192 is present after resume and absent after pause, that getWindowHeight returns 70% of the screen height, that getDialogName returns "chatting", and that the content view composes without throwing.